The ToastLogTree factory is declared against an oddly named type, dagger.a.c_2, rather than Dagger's own factory interface. The same holds across the other generated factories. It should use the standard Dagger factory type so that it plugs into the injection graph like every other factory.

Right now ToastLogTree_Factory declares that it implements dagger.a.c_2, and its static create method returns dagger.a.c_2<ToastLogTree>. That name is unclear. It probably does not resolve to the real factory contract, so the class does not line up with what Dagger components expect. Sibling factories have the same problem: ChatProviderFactory, LogFileManager_Factory, FileLogTree_Factory, UserProviderFactory and SocketManagerFactory all carry it. I am moving them all to dagger.internal.Factory in one sweep. Fixing only this file would leave the graph inconsistent.

The fix is only the type name, in the implements clause and in create's return type. Per the class comment, get() still builds a new ToastLogTree on each call and sets its context and preference fields, and create still wraps the two providers. The implements clause stays a raw type, matching most siblings, although SocketManagerFactory parameterizes it. Whether to parameterize this one too deserves a look. A test should check that create returns a dagger.internal.Factory<ToastLogTree> and that each get() returns a distinct tree with both fields populated.